The recent-searches section reads its list through a project-local `CollectionsUtils.collectAsStateValue` helper. Other screens also use in-house wrappers for LiveData observation. The section should use the standard Compose LiveData observation API instead, so updates to recent searches reach the UI the same way they do elsewhere.

Right now the recent-searches composable passes `recentSearchService.getRecentSearches()` and the composer to `CollectionsUtils.collectAsStateValue`. It then reads the current list from the returned `State` as a `List`. The same kind of local helper shows up under other package names in the profile, favorites, routing-options and scan-vehicle screens. I am replacing these wrappers with the library's `LiveDataAdapterKt.observeAsState` across those files. That keeps one well-understood observation path instead of several helpers whose behaviour I would have to check one by one.

Here I call the no-initial-value overload and pass 0 as the change flags, as the profile and favorites screens do. The value can therefore be null before the first emission. The code downstream casts `getValue()` to `List` and probably needs to handle null. I still need to check that it does.

A test should confirm two things:
- The section renders the current recent searches.
- It recomposes when the service's LiveData posts a new list.